The progress screen tracks only whether the day's fast was kept. Users also want to mark each daily prayer as done by tapping its row. The progress record is being reworked to hold this, and the fast buttons must keep working against it.

Today the fast view reads the stored progress row's fastStatus field. A null row or a value of 0 leaves both buttons in the inactive colour. A value of 1 tints the yes button with yesColor, and 2 tints the no button with noColor. Any other value leaves both inactive. The progress record is changing to carry per-prayer done marks, and its fast field is renamed to fasted. So every read of fastStatus here has to follow, or this fragment stops compiling. I keep the same three-way logic and the early return for null or 0, and change only the field name rather than adding a mapping layer.

On the prayer side, PrayerClickListener gains a mode 2 and a two-argument constructor. In that mode a click calls scheduleUpdate(index) on a ProgressPrayerFragment to toggle that row's done mark. Other uses of fastStatus, such as persistence and the fast click handling, probably need the same rename and still need a look. A test should check that a fasted value of 0, 1 and 2, and a null row, still give the same button colours as before.